A few methods in TInfoUtil carry clutter: a parameter reassigned just to be returned, a local that only holds the SDK level, and an assignment that looks redundant. Please tidy these up so the code is easier to read, without changing what any method returns.

The app-label lookup overwrites the packageName parameter with the loaded label and then returns it. Reusing the parameter name for a different meaning is confusing, so I return the loadLabel result directly and leave the parameter alone. In getPhoneImei, sdkInt is read once and compared against Build.VERSION_CODES.P. Inlining Build.VERSION.SDK_INT keeps the same strict "greater than P" check, which still returns HXADConfig.OA_ID on newer releases and falls through to the TelephonyManager path otherwise.

The riskier spot is the isNew = false assignment just before the Utils.getBoolean check. Removing it is only behavior-preserving if isNew is already false on every path that reaches that line. Earlier in the method, isNew is probably initialised to false and returned early in the other branch, but I still need to confirm that nothing sets it to true before the check. A test should pin down isNew for both values of the stored boolean. It should cover a flag not yet set, where isNew mirrors created, and a flag already set, where isNew should stay false. A second test should cover getPhoneImei on either side of P.